A NeuRelativeLayout created directly in code never shows its neumorphic overlay. Only the XML-inflated path clears the no-draw flag, so its onDraw is skipped. The attribute-reading constructor also never releases the TypedArray it obtains. Both construction paths should draw the overlay and clean up properly.

The three-argument constructor, NeuRelativeLayout(Context, AttributeSet, int), reads isRound and radius from R.styleable.NeuClick and then calls setWillNotDraw(false). The comment there explains why: a layout skips onDraw unless that flag is cleared. The single-argument constructor only calls super(context), so a layout built in code keeps the default flag and its overlay is silently never drawn. The fix is to call setWillNotDraw(false) in that constructor as well. I keep the call in each constructor, not a shared init method, to keep the change small. Any other constructors in the class probably need the same check.

The TypedArray from obtainStyledAttributes is never recycled. I call ta.recycle() right after reading index 0 and index 1, before anything else in the constructor. A test should build the layout with only a Context and confirm willNotDraw() returns false. It should do the same for the attribute constructor, and check that isRound and radius are still read correctly.